When a document's reference attribute points at an older version of a text content, for example the first version of a claim that has been saved again since, the content sheet does not list that version correctly. Such a version belongs to no project, and the version-loading path behind the content sheet does not bring it back. The sheet should list every referenced text content at exactly the version the reference names, including versions in no project, so that users see what the artwork actually refers to rather than a gap or a later version.

Today the seven-argument loadDocVersionViewListByIdsLocal has two paths. With linkDocVersionAccordingToRevision set, it loads through projectDocMgrDB.loadProjectDocVersionsAccordingToRevisions with only the context, the ids and the output list. Otherwise it uses loadProjectDocVersionViewListByIds. It then filters on permission, and includeDocumentsWithoutLinkedProjects lets a version with an empty project list through. The caller's versionsDirectlyLinkedToProjects set is filled in the bean: inside filterDocVersionView for versions kept because of a passing linked project, or, without filtering, from every loaded version whose project list is not empty.

The trouble is the loader. A text content saved again leaves its first version in no project. The filter can only keep what the loader returns, and the three-argument revision loader probably never hands that version back in a usable form. The sheet then either misses the row or shows something other than the referenced version. Relaxing the filter cannot fix this. The loader has to be told to treat a version without projects as a result in its own right.

So I route the seven-argument form through the richer loadProjectDocVersionsAccordingToRevisions, which takes applyRevisionLogic, addAllVersionsForEmpty and fillWithVersionsWithDirectlyLinkedProjects, and I rename the public parameters to match. That loader already knows which versions sit directly in a project, so the set of directly linked versions is best filled there. I drop the bean's own bookkeeping: the four-argument filterDocVersionView overload goes, and so does the loop in the unfiltered branch. The loader overload and its exact semantics still need a check in ProjectDocMgrDB. One consequence I must watch is that the set now comes from loading, before any permission filtering, while before, with filtering on, it only held versions the filter kept. The callers that read the set need a look, to confirm that difference does not matter to them.

To keep the five-argument form stable, I add a private eight-argument method. The public seven-argument form calls it with linkDocVersionAccordingToRevision fixed to true. The five-argument form passes its flag as both linkDocVersionAccordingToRevision and applyRevisionLogic, with addAllVersionsForEmpty false and no set. Its filter still receives the same flag as before for includeDocumentsWithoutLinkedProjects. I still need to confirm that the extended loader with applyRevisionLogic true, addAllVersionsForEmpty false and a null set behaves like the three-argument one. If it does not, every five-argument caller changes behaviour.

For the seven-argument form, the filter's include-without-projects argument becomes linkDocVersionAccordingToRevision, which is always true there. Versions in no project therefore survive filtering as long as they pass their own check. A caller that used to pass false for includeDocumentsWithoutLinkedProjects, or false as the fifth argument to get the plain id loader, now gets the revision loader and the lenient filter regardless. Every existing caller of the seven-argument form needs checking against that.

The content sheet integration test should pin down the scenario end to end. It saves the claim again so that its first version is in no project, creates the artwork referring to that first version, and asserts that the sheet has two hits. Each thumbnail's name together with its id must equal the claim's first version id and the warning's version id. Checking the id, not just the name, is what catches the loader substituting a later revision.